The download-complete handling in BaseConnectivityReceiver, and its copy in ConnectivityReceiver, is hard to read. A font resource is held in a variable called "theme", the id name breaks Java conventions, and the success status is a bare 8. I want it clearer, with behaviour unchanged.

Today, on DOWNLOAD_COMPLETE, the receiver reads "extra_download_id" with a default of 0 and ignores a zero id. It looks the id up with FontRepository.findById. If a Resource comes back and isDownloadSuccessful agrees, it sets status 8 and calls update. The variable is named theme even though the repository holds fonts, and DownLoadId is capitalised like a type. The literal 8 is the value of DownloadManager.STATUS_SUCCESSFUL. I use that platform constant instead of a private constant, because the stored status is meant to mirror the download manager's own status codes.

ConnectivityReceiver has the same block, so I rename the variables and swap in the constant there too, adding the android.app.DownloadManager import. In this file I still need to check whether that import is already present. The existing comment saying "status 8" stays true, since the constant's value is 8. A test should show that a found, successful resource ends with status STATUS_SUCCESSFUL and is updated, that a zero id is ignored, and that an unknown id is skipped.